When the driver is offline and an order gets taken away, the server later sends a full order list without that order. The app drops the order from the list, but its taximeter keeps running. The fare should stop whenever a server update removes an order. Otherwise a meter keeps counting for a ride the driver no longer has.

In WSMethodOrdersViewUpdated, an order that is not found in the incoming list gets several things done. It is removed from its category, BusOrderRemoved is posted, and its notification is cancelled. Nothing stops the TariffStrategy kept in TaximeterRegistry under the order's route key or its continuation key. So a fare started before the app went offline lives on after the order is gone. I want to look up both keys at the point of removal and call stop() on whichever strategy exists. That covers the main leg and any continuation. I am assuming stop() also clears the registry entry, which the test relies on, and I should confirm that. Separately, the earlier loop that removes null entries by index walks forward. It calls removeAt(i) using indices taken from the copied list. Each removal probably shifts the later entries, so I will iterate from the end.

In OrdersTabsTest I extend the existing scenario, which already checks that the taximeter survives switching to the my-orders tab. The server then pushes an "Order.view.initialized" message for "driver.assigned" with empty added, updated and removed arrays. The test waits up to 5000 ms for orderList.findById(order) to return null. It then asserts that getTaximeter(key) is null.